A friend's profile should show since when she has been a member, using the registration time the friends service returns. Today that date is never carried over when identity data is filled from the social network model, so the "Member since" line on her profile cannot show the real month.

Right now setFrom(CoreUserData) on IdentityDataModel overwrites only the social fields: upmId, relationship, tagging preference, hometown and so on. It also takes blockStatusProperty, but only when the source is a SocialIdentityNetModel; for any other source the block status keeps its old value. mRegistrationDate is never touched, so a profile built from the friends response keeps whatever date it had before. The fix has two parts. SocialIdentityNetModel needs to read the "registration.timestamp" field and expose it through a getter. Then setFrom assigns mRegistrationDate inside the existing SocialIdentityNetModel branch, next to the block status. I keep it there rather than in the general CoreUserData path because other sources probably do not carry a registration time. Writing it from them would wipe out a good value. I also need to update the doc comment and the inline comment.

An edge case is a response with no timestamp. The field defaults to 0, and that 0 would then overwrite the date. Whether the profile treats 0 as unset still needs a look. A test should open a friend's profile and assert that the profile_member_since view is shown and reads "Member since" plus the month. Because the befriend call could straddle a month boundary, the test should accept either the month before or the month after that call.